The song details screen has two problems. First, its looping preview animation keeps running after the fragment's view is torn down, so it leaks work and can update dead views. Second, because the details ViewModel is shared across the activity, the screen can pick up and show lyrics from a song other than the one it was opened for. Both should be fixed.

The fragment starts a ValueAnimator with INFINITE repeat and REVERSE mode and never stops it. That animator and its update listeners probably hold references into the old view hierarchy, so after the view is destroyed it keeps ticking and leaks. I'll tie cleanup to viewLifecycleOwner by adding a LifecycleEventObserver that, on ON_DESTROY, removes all update listeners and cancels the animator. I'm using the view lifecycle and not the fragment lifecycle because the view can be recreated while the fragment instance lives on. A field plus an onDestroyView override would also work, but the observer keeps the cleanup local to where the animation is set up.

For the LiveData, the existing comment already says pbSong can hold a different song, but the observer doesn't check for that. It removes itself on the first emission and renders whatever it got. I'll return early when pbSong is null or the songIds differ, so the observer stays attached until the requested song arrives. A test should check that a stale song emitted first is ignored, and that the matching song is rendered once.